The gallery fragment's view-building code is hard to follow because of its local names. "container2" is the view the fragment hands back: either the lock wrapper or the plain gallery layout. "container3" is only ever another name for the inflated layout. Neither name says what the variable holds, and a comment in the method refers to "container2" too. Readers have to trace each assignment to learn which view gets the background and which is returned. The names should say what each variable holds, with no behaviour change. The tab, screen, locked and background paths must work exactly as before.

In onCreateView the gallery layout is inflated into fragmentView. On the tab path, a tab with getPrice() above zero gets lock_layout inflated. Its LockLayout receives the tab and this fragment, and fragmentView goes into the wrapper's R.id.container. Otherwise the tab just uses fragmentView. That outer view goes to showImages, takes the "image" or "color" background, and is returned. On the screen path a second local, container3, is declared and set to fragmentView only when screen is non-null. It is used for showImages and the background. Then container2 is set to fragmentView so the single return still works. So container2 really means "the view this method returns", and container3 is always fragmentView.

The trouble is naming, not logic. "container2" reads like a second container, when it is the root that goes back to the framework. "container3" suggests a third distinct view, but it is an alias. I am renaming container2 to rootView, because it is the fragment's root on every path. I am dropping container3 and using fragmentView directly, which makes plain that the screen branch never wraps anything. The comment about passing the variable to showImages under the lock wrapper names the old variable, so I am updating it to rootView. The point it makes still holds: findViewById searches descendants, so showImages can locate its views inside the wrapper.

I am not restructuring the branches into early returns, and I am not pulling out a helper for the background logic. Both would be reasonable, but they would mix a behavioural-looking change into what should be a pure rename. The sibling fragments name their equivalent variable outerView, because there it sits beside a separate inner or root view. Here the variable is itself the returned root on every path, so rootView fits better. The other fragments are getting the same kind of cleanup, so this file should not be left with the old naming.

Edge cases I need to keep intact: a null screen still returns the empty fragmentView with no images and no background. A priced tab still gets its background on the wrapper, not on the inner layout. A tab with no images still skips showImages. An empty or unrecognised background type still leaves the background alone. Exceptions from the image lookup are still only printed. Removing container3 changes nothing, because it was only ever assigned fragmentView inside the non-null screen check.

A test should pin down which view comes back and where the background lands. For a tab with a positive price, the returned view is the lock wrapper and holds fragmentView in its container. For a free tab, it is fragmentView itself. For a screen, and for a null screen, the return is fragmentView. A "color" background should be applied to the returned view in each case, and images should appear when the lookup yields a non-empty list.